The feed source that pages a user's collected songs is named as if it ran a song search. Its own doc says it pages the songs collected by one user fixed at construction, and the presenter's field is called collectedSongsApi. The misleading name confuses anyone looking for search code or collection code. The wanted outcome is a class name, and names around it, that say it loads a user's collected songs, with behaviour unchanged.

SongsCollectedPresenter builds a SongSearchFeedSource from owner.id and calls loadPage(getLoadCountOnce(), cursor) on it. It only loads while not already loading, and the result is observed on the main thread. The class pages one user's collected songs. No search is involved, so the name is wrong. I plan a plain rename to a name that describes the collection feed. Keeping the old name and fixing only the javadoc would leave the confusion at every call site. A rename changes no paging, cursor or loading logic.

The class constructor calls Dagger.INSTANCE.inject(this), and field injection of songClients is wired by class type. So the rename has to reach several places. It must cover the Dagger enum's inject overload and its helper method, ComponentImpl's inject and private injector, and the members injector with its @InjectedFieldSignature string. That string carries the fully qualified class name and must match the new one, or wiring may break. In the presenter I also rename the field to collectedSongsSource, since it is a feed source, not an API. Other callers of the old class still need a search across the project. A test should build the presenter for a user and confirm songClients is injected, so a first loadPage doesn't hit a null client. It should also confirm paging results still arrive as before.